The payment dialog does not hold together. When the user taps the pay button, the click handler passes the anonymous click listener, not the pay view, into the order-info callback. The callback then has to reach the view through an odd intermediate type. The drawable lookups also use a resource-type name that does not line up with what ResourceUtils is expected to expose. On top of that, the voucher label the callback checks for is spelled differently from the one the view displays. I want the dialog to build and its callbacks to work against the pay view directly, so each payment branch behaves as intended.

Right now the pay button's click handler calls LoginManager.getAppPayInfo and hands it new PayInfoCallback(this, channelName). Inside the anonymous OnClickListener, `this` is the listener, not the PayView, and a comment even says so. PayInfoCallback is written against a type named PayView$2, which is unclear. It reaches the view only through a nested payView field, using paths like context.payView.payParams, context.payView.logError and context.context. AliPayTask goes through the same chain via parent.context.payView. That wiring is fragile and probably does not compile against the PayView we have.

The clean fix is for the callback to take a PayView and for the click handler to pass PayView.this. I prefer this to keeping an adapter object that wraps the view. The callback needs the order params, logging, the listener and the Android context, and all of these live on the view. So PayInfoCallback holds a PayView. It reads payParams, listener and logError directly, and it gets the context through getContext(). AliPayTask goes one level less deep and reads parent.context.logInfo and parent.context.payParams. The pending-check bookkeeping also moves onto the view. It becomes a pendingCheck flag that the WeChat path sets to true and the Ali result handler sets to false, replacing the static PayView.startPendingCheck and stopPendingCheck calls. payParams, listener and pendingCheck must be reachable from these package-level classes, and that still needs a check against PayView and BaseView.

The drawable lookups are the second issue. Every call uses ResourceUtils.ResourceType.DRAWABLE: the background, the blue button, the close icon, the treaty tick in both places, and the four channel icons. I switch all of them to ResourceType.drawableType. ResourceUtils is probably defined with that constant, though I still need to confirm it there. I'll change every occurrence in this file together, because a single leftover DRAWABLE would still break the build.

Third, the labels. PayView chooses icons with value.equals("代金券"), but PayInfoCallback compares payType against "代金劵", which uses a different character. A voucher selection would therefore miss the rejection branch. It would store the order id and do nothing else, leaving the loading view up. I'm aligning the callback, and its class comment, on "代金券" so the voucher and platform-coin path really reports PAY_FAILED and finishes the view. The labels stay hard-coded display strings, and I'm keeping it that way for now.

Some edge cases need care. The callback's branches are separate ifs keyed on the label, so only the matching branch runs. A label that is not recognised still just stores the order id. On WeChat, the pending flag is set on both URL-handoff paths, before the user has paid. The Ali result clears the flag and sends Finish whether the payment succeeded or failed. The close button still reports cancellation with the same PAY_FAILED code, and I'm not changing that here. The getContext() call happens from the UI-thread runnable and from the callback, and a View's context is fine to read there.

A test should pin down three things. Tapping pay must give getAppPayInfo a callback whose context is the PayView itself. The voucher label "代金券" must reach the unsupported-method error and a Finish operation. The Ali 9000 result must report the order id that was stored on the view's payParams, and any result must leave pendingCheck false. A quick check that each drawable name still resolves to a nonzero id through drawableType would catch any missed constant.